The interface method that puts a saddle on a rideable mob is called `setTarget`. That name suggests it changes what the mob is targeting, so callers and implementers misread it. The method and every implementation should carry a name that says it saddles the mob. The existing null-source contract, where null means saddle silently, stays the same.

In `ValueHandler`, `setTarget(@Nullable SoundSource)` is really the saddle operation. `RidingMonster` and `RamMob` implement it by calling `setSaddled(true)` and play the equip sound only when the source is non-null. `AbstractHorse` overrides it just to forward to its own `equipSaddle`. The item interaction calls it with `SoundSource.NEUTRAL`, and the piglin-jockey spawn path calls it with a cast null. The name `setTarget` is easy to confuse with mob targeting, and its javadoc calls the parameter a "target".

I'm renaming the interface method to `equipSaddle`. The horse already has that name, so its forwarding override becomes redundant and can go. The rename fixes the naming at its source, which a comment could not do. I'll rename the implementations, update the item call, and drop the now-pointless `(SoundSource)` cast at the spawn site. Other implementers and callers probably exist and need a look. Tests should pin two cases: a null source still saddles the mob silently, and using the item still saddles on the server only.